When I scroll to the bottom of my uploads grid, no loading indicator appears while the next page is fetched. The grid just sits there until new videos show up. Sometimes it also keeps asking for more pages after the server has said there are none. I want a full-width loading footer under the last video while a page loads. It should be replaced by the new videos when they arrive. Scrolling should stop requesting pages once the server reports nothing more.

Right now the scroll listener sets loading to false and then works on userDataArrayList and mAdapter. It removes that list's last element, appends a type-2 UserData footer and notifies mAdapter. But setData replaces userDataArrayList with a new ArrayList on every page, and the grid's items live in userAdapter, which builds up its pages through addAll. So the footer lands in a list the grid never renders. The removal step also drops a real item from the previous page's list and sends notifications that don't match what is on screen. I considered fixing the bookkeeping around userDataArrayList, but it is meant to be a per-page buffer. The footer belongs in the adapter's own list, so the listener should append it with userAdapter.add.

The counterpart is taking the footer out in setData before the new page is added. I check userAdapter.getArrylist(), and if the last entry has type 2, I remove it and call notifyItemRemoved at that index. Because this runs before the array.length() check, an empty page also clears the footer. Failure paths probably still leave the footer in place, and that needs a look. setData also only sets loading to true again when counterlimit is not "0". I'll add the same check for hashmore not being "0", so a server reporting no more pages stops the requests. A test should scroll a 20-video grid to the bottom and assert 21 items with view type 2 at index 20. Once the next page arrives, the count should be 22 and index 20 should be view type 1.